Every movement pattern available to levels today brings units in from outside the play area. Designers want patterns that make a unit appear already in view at the left, centre or right and drift down. Mines in particular should be placeable where the player can see them.

The static table in ModuleInfo holds one int array per movement pattern, indexed by its position and commented with that index. The last entry, 19, is a slow straight drift down. Its start y is -1, and the other entries I read likewise begin off to the edge, so nothing can spawn already in view. I'm adding three rows at the end, using the same twelve-value layout as entry 19. They start at x 60, 200 and 340 with start y of 120, 220 and 120, and head to y 900 at the same x. Appending keeps entries 0–19 at their indices, which level data probably refers to by number. A per-spawn position parameter might be cleaner, but it would mean changing whatever reads these rows, and three fixed lanes are enough.

For unit types that do not move, such as mines, the path should effectively be ignored, leaving them where they appear until they are destroyed. I still need to check that nothing caps pattern indices below 23 and that a spawn inside the view is not culled right away. A test should pin three things: pattern 20 places a unit at x 60 inside the view, a moving unit on it travels down toward y 900, and a mine on it stays put.